The device-condition notifier is out of step with the rest of the project. The genuine-check and CPC result types now use different cases. The condition-notification request model uses new field names. The HTTP client builder takes different arguments. As a result, the notifier no longer matches the code it depends on. It needs to map every current genuine and CPC result to true, false or unknown, and send the request the way the API model now expects. It must still skip the call when both conditions are unknown.

Today the notifier turns a GenuineIneligibleResult and a CpcResult into nullable booleans and skips the call when both are null. Otherwise it builds a NotifyDeviceConditionsRequest from printerId, the "home-cartridge" string and a DeviceConditions object. It then creates a fresh client with CvClientProvider.buildHttpClient and posts through Retrofit built on the PDR URL. The old mapping uses GENUINE, NOT_GENUINE, UNKNOWN, OUT_OF_SCOPE and INELIGIBLE, and SUFFICIENT, INSUFFICIENT and UNKNOWN. Those cases are gone now, so both `when` expressions have to be rewritten against the current ones.

For the genuine result, GenuineConsumables becomes true and NotGenuineConsumables becomes false. Confirming and NotConnected carry no verdict yet, so they become null. Unsupported plays the old out-of-scope role and also stays null. ProcessError means the check itself failed, so I send null rather than claim not-genuine. There is no longer an ineligible case that mapped to false, so false now only comes from NotGenuineConsumables. For CPC, CpcRegistered becomes true, NotCpcRegistered becomes false and NotConnected becomes null. I keep both `when` expressions exhaustive with no else branch, so any future case forces a compile error instead of silently defaulting. The comments above each mapping get updated to match.

The request model now names its fields deviceSerialNumber, deviceSegment, genuine and cpc. I pass printerId into deviceSerialNumber and keep "home-cartridge" as the segment value. Renaming the local variables is not needed. The client builder now takes refreshOnFailuretoken and refreshOnFailure, which is what CvTokenRepository is also to pass. The first name is an odd spelling, but I use it because that is what the builder declares. The comment above still talks about client attestation and client credential. I still need to confirm in CvClientProvider that these flags give the same behaviour, and reword the comment if they don't.

Tests should cover every genuine case and every CPC case, checking the boolean or null sent for each. Two cases deserve particular attention: ProcessError must now give null, and Unsupported together with NotConnected must make no API call. A test should also check that the serialized request carries deviceSerialNumber, deviceSegment, genuine and cpc. It should confirm that a null field is still sent when the other condition is known.